When the barcode/photo screen is opened with the flag that asks it to show the Belderia info, it needs to display that info. Today that step goes through the view model. The display should instead be driven from the fragment itself, so the info shows up as intended when the screen opens.

Today, when the arguments carry ARGS_HAVE_TO_SHOW_BELDERIA_INFO, the fragment sets that flag back to false and then launches a coroutine on Dispatchers.Main that calls belderiaViewModel.showBelderiaInfo(). Showing info is probably a UI action that needs the fragment, for example its context or child fragment manager, which a view model should not hold. The barcode callbacks package already has showBelderiaInfoLambda, so I will import it and call it with this@BarcodeAndDraletoBelderiaFragment in the same place. I would rather not give the view model a fragment reference.

I am keeping the flag reset and the Main-dispatcher launch as they are. The lambda needs a look to confirm that it is safe to call from that coroutine and that it copes with a fragment that is detached by the time the coroutine runs. Other callers of belderiaViewModel.showBelderiaInfo also need checking, to see whether they should move too. A test should pin down that the info shows once when the flag is true, and that the flag is cleared so it does not show again.